When a hunt area is built from server JSON that lacks the is-member boolean, its membership flag is overwritten with nothing instead of keeping its default value. Missing fields should leave membership as it was. Other code also needs to subclass the hunt area model.

The JSON constructor of HuntAreaModel assigns isMemberBool straight from getBoolean(json, HuntAreaORM.COL_IS_MEMBER_BOOL). That helper probably returns null when the key is absent or unreadable. If so, a payload without that column wipes whatever initial value the property holds. That is likely why membership shows up as unset for some areas. The smallest fix is to fall back with the elvis operator to the current isMemberBool. Then a present value still wins, and an absent one leaves the default alone. I am not changing getBoolean itself, because other models probably rely on its null result. I need to check that the property's initializer runs before this assignment.

The class is final, and something now needs to extend it, so I am marking it open. A test should build the model from JSON with the key present as true, present as false, and missing. It should then check that the missing case keeps the default rather than becoming null.